View setup in OrganizerBlockedActivity and several other screens and adapters is cluttered. Each view lookup goes through a throwaway local variable that is cast and then copied straight into a field, with names like findViewById7. This makes the initialization blocks long and hard to read, and it hides which field gets which view. The goal is to assign lookups directly to their fields, with no change in behavior, so the code is easier to review and maintain.

In the view initialization of OrganizerBlockedActivity, each lookup for emptyView, cleanButton, cleanButtonBackground, headerView, headerTextView and selectAllCheckBox first stores the cast result of findCachedView in a local such as emptyLayout, button or checkBox. The next statement copies that local into the field. adArea has the same two-step pattern with a local named findViewById7. None of these locals is used again after the assignment, so they add lines and noise and do nothing else. I'll fold each pair into one statement that casts and assigns directly to the field. The casts, the view IDs, the call order and the updateHeader(0, false) call in the middle all stay as they are. A cast that fails would still fail at the same point. adArea needs no cast because the field already takes the plain View from findViewById. I'm leaving the adContainer pair (findViewById8) alone for now. It still goes through a local, and it can be tidied in a separate pass.

The same pattern appears elsewhere: adArea in CallAssistantActivity, spaceView in CurveGroupAdapter's view holder, and the previewImages list in SpaceAppListAdapter. I'll collapse those the same way, and other files probably need the same look. Because the change is purely mechanical, no new test logic is needed. The existing screen tests should still pass, confirming that each field is non-null after setup and that the header, clean button and ad area bind to the same views as before.